If progress values are set on MProgressbar before it has been laid out, the fill views end up with zero width and stay empty until something else updates them. The fills should match the current values as soon as the bar gets its real size, and whenever its size changes.

Right now updateProgressViews reads getWidth(), which is the laid-out width. Any call before layout sees 0 and sizes the progress fills to 0. Nothing re-runs the calculation once a real width exists, so a bar set up in onCreate stays blank. The existing guard skips resizing when maxValue is zero or less, which also avoids a divide by zero. I'll keep that as it is.

The natural hook is onSizeChanged, which fires once layout gives the view its first width and again on any later resize. Calling updateProgressViews directly there would call setLayoutParams during the layout pass, and those new widths would wait for another pass. So I post the call instead, and it runs once that pass finishes. A test should set progress before the bar is attached, let layout run, and check that the fill width matches the progress ratio. It should also check that a resize scales the fills.